The shopping cart screen, like several other screens (alerts list, image detail, chat room, gallery), loads product images through a set of in-project image-loading wrapper classes. These wrappers are inconsistent. The same option goes by different field names in different screens, the builder methods are spelled differently, and one screen uses a different config factory from the rest. Each screen needs its own special knowledge, which makes mistakes easy. I want every screen to use the standard Universal Image Loader API directly, with the same placeholders, caching and bitmap settings as today. Per-row stock checking in the cart must keep working.

Today the cart fragment holds an `ImageLoader2` singleton and a `DisplayOptions` field. In its setup it calls `ImageLoaderConfig.createDefault(getActivity())` and passes the result to `init`. It then fills a `DisplayOptionsBuilder` by assigning public fields (`imageOnLoading`, `imageForEmptyUri`, `imageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`). It finishes with `bitmapConfig(RGB_565)` and an `ImageDisplayer`. The other screens use the same wrappers, but they do not agree on the API. The image detail fragment assigns `loadingImageRes`, `emptyUriImageRes`, `failImageRes` and `considerExif`. The chat room calls `setBitmapConfig`/`setDisplayer` and `ImageLoaderConfig.createConfig`. That drift is the real problem: the wrapper never became one stable API, so each caller depends on its own variant of it.

The wrappers mirror Universal Image Loader closely: singleton, default configuration, builder, simple displayer. So the cleanest fix is to drop them and call the library directly. The fragment would use `ImageLoader`, `ImageLoaderConfiguration.createDefault`, `DisplayImageOptions.Builder` with its chained setters (`showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`), and `SimpleBitmapDisplayer`. I could instead bring the wrapper's field names into line across all screens. That would keep a layer that adds nothing and would probably drift again. Using the library types directly means one spelling everywhere, and its documentation applies.

Behaviour has to stay the same in the cart. `default_img` is shown while loading, for an empty URI and on failure. Images are cached in memory and on disk, EXIF is respected, and bitmaps are RGB_565. I set exactly those options on the new builder. The other screens have their own sets, and I keep them as they are. The alerts adapter sets no loading image. The chat room uses `ic_launcher_app` while loading and `resetViewBeforeLoading`. The chat room's `createConfig` call becomes `createDefault`. I need to check that the old `createConfig` did not configure anything extra that the default configuration lacks.

`init` is still called from each screen's own setup. With the library, a second `init` on an already configured singleton is probably ignored or only warns. So whichever screen runs first wins, and that is fine as long as every caller passes the default configuration. It would be worth moving initialization to application start-up at some point, but that is outside this task.

The cart also refreshes stock per row through an async task built with the fragment, given the product and the item view, and run against the product-stock endpoint. In this same pass that class changes from `StockRefreshTask` to `CartToggleTask`. I update the import and the construction and keep the local variable name and the calls to `setProduct`, `setItemView` and `execute`. I still need to confirm that `CartToggleTask` keeps those setters and that constructor. Beyond the screens already mentioned, anything else importing the old wrapper classes has to be found and converted before the wrappers can go. The build needs the library on the classpath.

A test should check that the cart's display options keep the three placeholders set to `default_img`, memory and disk caching on, EXIF considered and RGB_565 as the bitmap config. Rendering a cart row with an empty image URL should show the default image. A row with a product id should still start a stock request for that id's URL.